Obtaining a lifecycle-bound coroutine scope goes through several differently named helpers (CoreUtils.lifecycleScope, getLifecycleScope, scopeFor, LifecycleScopes.scopeOf). The site-data clear action should use one consistent lifecycle scope accessor, shared with other listeners, so scope behavior is uniform and easier to maintain.

Right now the clear button in SiteDataClearClickListener launches SiteDataClearTask on a scope taken from CoreUtils.lifecycleScope(viewLifecycleOwner.getLifecycle()), then dismisses the dialog. The comment says the dialog is dismissed right away, before the task finishes, so the work has to stay tied to the fragment's view lifecycle and not the dialog's. Other callers reach what is probably the same thing through CoreUtils.getLifecycleScope, CoreUtils.scopeFor or LifecycleScopes.scopeOf. Having several names for one accessor invites drift.

I'll move this call to LifecycleScopes.coroutineScope and add the import, keeping the same lifecycle argument, launch arguments and dismiss order. The same swap goes into DialogClickAction, CallbackAdapter and BrowserTabCallback. Whether the old CoreUtils helpers still have other users needs a look before anyone removes them. A test should check that the clear task still runs after the dialog is dismissed, and that it is cancelled when the fragment's view is destroyed.